The referral screen's secondary button, along with other label buttons, still uses a separate legacy variant enum (Secondary, Ghost, Soft) and passes an icon-style enum as the button size. LabeledButton and DrawButtonBody already work from the main ButtonVariant palette. Move these callers onto that single variant set and onto a proper button size type, so that button styling comes from one coherent vocabulary.

Right now ReferralComponents.secondaryButton takes a ButtonVariant2 parameter. On the executing path it ignores the parameter and hardcodes ButtonVariant2.Secondary. It passes IconStyle.Sm as the size to ButtonComposables.LabeledButton, whose variant slot is typed ButtonVariant. The size is a borrowed icon enum, and the secondary button's variant belongs to an older enum that sits beside the one DrawButtonBody actually indexes colors by. The fix is to make ButtonSize the size type for LabeledButton and DrawButtonBody. That covers the Md default and the Xl check that picks 12 dp corners instead of 10. Each legacy variant then maps onto its ButtonVariant counterpart: Secondary becomes Gray, Ghost becomes GrayTertiary, Soft becomes GreenTertiary. Only Gray matters in this file. I keep the parameter as a plain retype and leave the function's shape alone: the hardcoded variant, the constant Modifier.Companion, and the changed-flag arithmetic all stay the same.

Because secondaryButton's signature changes, the LambdaInvoker restart path has to change too: both its constructor and its cast to ButtonVariant. The other LabeledButton callers in ContentLambda4, ContentLambda5 and the referral link dialog need the same retyping. DrawButtonBody picks colors by ordinal, so I should check that Gray, GrayTertiary and GreenTertiary land on the intended colors. A test should check that secondaryButton renders a Gray, small-size button and that the dialog's cancel button renders Gray.